The view models still depend on several separate network entry points: ApiProvider in the payment screens, NetRepository in the home screens, and a separate ApiProvider in feedback. The course-payment-success view model should use the app's single shared network client like the others. One client for every screen keeps configuration consistent and allows the older providers to be retired.

CoursePaySucessViewModel is typed as BaseViewModel<ApiProvider>, and its createModel returns ApiProvider.getInstance(). It sends the receipt email and builds the success-screen rows, and its results go out through emailResult and emailError as ApiResult. The only thing tying it to ApiProvider is the generic type argument and the factory method. So I swap both for RetrofitClient, import it from app.network.client, and return RetrofitClient.getInstance(). ApiResult, ApiObserver and PaymentApi stay as they are. I could add an adapter or leave ApiProvider as a wrapper, but that keeps two entry points alive. The change is narrow anyway.

The same swap has to happen in the sibling payment view models (CoursePayViewModel, CourseHistoryViewModel, CoursePurchaseViewModel) and in the home and feedback ones. In the home and feedback ones the override is named createRepository, not createModel. Before removing anything I need to check that RetrofitClient offers whatever the request code calls on the model. A test should check that createModel returns the RetrofitClient singleton and that the email request still posts to emailResult on success and emailError on failure.